The focus-change validators for the phone and verification-code fields in the forgot-password screen both store the field text in a local named `str`. That name says nothing about what it holds, and the same vague name is used for two different inputs. Give these locals descriptive names so the checks read clearly. The visible behaviour must not change at all.

Each listener reads the text of the EditText passed in as `v` into a local called `str`. It then shows the matching error view only when that text is non-empty and its length is wrong. The phone field needs 11 characters and the code field needs 5. Otherwise it hides the view with INVISIBLE. The phone listener reads the text before checking `hasFocus`. The code listener reads it inside the `!hasFocus` branch. The existing comments explain why empty input counts as no error, and they stay as they are. The other listener bodies and their conditions also stay untouched.

I'm renaming the locals to `phoneText` and `codeText` so each check says which input it validates. Pulling the shared logic into a helper would also remove the duplication. I'm not doing that here, because this is a naming cleanup that sits alongside similar renames elsewhere, such as `showCount` and `checkedId`. Each rename has to cover every use in its block. A test should confirm the error visibility is unchanged for empty input, for a wrong length and for the exact lengths of 11 and 5.